When the payment terminal first acknowledges a request and sends its real reply a moment later, POSTerminal2.MSGtoTERM is not reliably seeing that reply and ending its wait. The reply should end the wait, MSGtoTERM should return true, and msgTerminal should hold the reply. A test that reproduces this timing is also wanted, so the case stays covered.

In POSTerminal2, numBytes is a plain int. It is probably written from serialEvent on the port's event thread and read by the caller waiting inside MSGtoTERM. Nothing makes that write visible to the waiting thread, so the loop can keep a stale value and miss the reply that comes after the ACK. Marking numBytes volatile is the smallest fix that matches how the field is used. Moving to locks or wait/notify would mean reworking the wait loop, and that loop still needs a look before I change it.

The existing test input in POSTerminalTest hands over every byte at the start, only split into small reads. It cannot model a pause between the ACK and the reply. So I am adding a nested class there that holds a synchronized queue of bytes. Its read returns -1 when the queue is empty and available reports the queue size. Its send method sleeps, appends the text, and then fires DATA_AVAILABLE on the listener. If the sleep is interrupted, it returns without sending. The test in POSTerminal2Test drives it from a second thread: the ACK after 50 ms, then REPLY after 400 ms more. It runs under a timeout and asserts that MSGtoTERM returns true and that msgTerminal equals REPLY.